The pay-way dialog in the home screen and in the works list never has its "go pay" button exercised by the tests. Cover that path. A signed-in user should get an order at the item's own price, and the dialog should show that price. A payment that doesn't finish should report "支付未完成" instead of silently doing nothing.

Right now the home test stops once it sees that tapping the paid video "小提琴换把技巧" opens a ChoosePayWayDialog. The works test stops at the same point after tapping "在线支付". Nothing checks what happens when the user presses btn_go_pay. So nothing would catch an order created with the wrong price, an order made without a token, or an unfinished payment that gives the user no feedback. I want to extend both tests past the dialog. For the home case I set a seed token first, because ordering probably needs a signed-in user. Then I click btn_go_pay. Then I wait until tv_price shows the server's order price: "9.90" for the video and "30.00" for the saved work. I wait rather than assert immediately because the order call is probably asynchronous.

The works price check is the interesting edge. The list row shows "20.00", but the order should carry the saved work's own price of "30.00". The test therefore pins the order price, not the row label. Finally I wait for ScreenKit.tip() to read "支付未完成". That confirms the payment stays unpaid in the test environment and the user is told so. This probably needs the test server to serve an order endpoint with these prices and a pay flow that does not complete. That still needs a look alongside these tests.